Source plugins are looked up by bare numbers: 16 for pictures, 128 for videos, 512 for music, and 256 for files elsewhere. These repeat across many controllers. Readers have to lean on comments to know what each number means, and a typo would fetch the wrong plugin without any error. Lookups should name the media kind they want.

ThisDeviceScreenController fetches the picture, video and music plugins in its constructor with getSourcePlugin(16), (128) and (512). It then iterates over an int array holding the same three literals. The same numbers appear in MyConnectionsScreenController, UnconnectedServiceNotifier, MainScreenController, Labels, ProseccoUpgrader and the switch statements in InfoBarController. Their meaning lives only in nearby comments. I'll give SourcePluginManager named constants for pictures, videos, music and files and use them everywhere. The manager owns the ids, so that is where the names belong, not in a per-screen helper. The constants must be compile-time static finals, because InfoBarController uses them as switch case labels. Files that don't already import SourcePluginManager need the import; I still need to check which ones.

The values must stay 16, 128, 256 and 512 so that behaviour doesn't change. The existing null caveats also stay as they are. The comment here notes that the label getters fail if the manager returns null for any of these ids, and I'm not touching that. A test should assert each constant's value and check that ThisDeviceScreenController still resolves the same three plugins in the same order.